When I share a translation from the history details screen, multi-line source or translated text comes out wrongly formatted. Template indentation leaks into the wrapped lines, or the indent is stripped unevenly. The shared text should hold the user's lines exactly as written, with no leftover template indentation.

The share text is built from a raw string template with three interpolated lines: source, translation and app link. Then trimIndent is called on it. Because trimIndent runs after interpolation, it measures the common minimal indent across every non-blank line of the result, including the lines inside sourceText and targetText. When a user's text spans several lines, those continuation lines start at column zero. That makes the common indent zero, so nothing is trimmed and the template's leading spaces stay on the three header lines. Text that has its own leading whitespace also skews the measurement.

Moving the interpolation out of the indented literal avoids this. I build a list of the three getString results and join them with "\n". The output has no template indentation and does not depend on the content. Dropping the first and last blank lines is no longer needed. A test should share a multi-line source and target and check that the output is exactly the three formatted strings, one per line, with the user's internal newlines and leading spaces untouched.